The download notification manager no longer matches the rest of the download stack. The other managers have moved to the `com.ak.download` package, with download records, notification builder constants and the newer report and ad-metadata accessors. This class still uses the old downloader task type and the old notification action names, so it no longer fits alongside them.

There is also a behaviour bug. Tapping "pause" on a download notification resumes the download and reports a resume. Tapping "continue" pauses it and reports a pause.

Both notification actions should do what their labels say and report the matching event.

This manager reacts to network changes, notification button presses and package installs. Today it iterates a map of `DownloadTask` from the old `com.ak.downloader` package and reads `getState()`, `getKey()`, `getGroupKey()` and `getExtra()`. It matches actions against `NotifyAction` constants. It builds reports from `ad.getReportData()` with a source type from `ad.getSourceInfo().getSourceType()`, and ends with `send()`. The sibling listeners have already moved to `com.ak.download`. They take `ConcurrentHashMap<Integer, DownloadRecord>`, use `NotifyBuilder`, and report through `ad.getAdInfo()`, `ad.getMeta().getCacheStatus()` and `track()`. Because this class implements the same `DownloadEventListener` interface, its signatures have to follow.

The migration is mostly mechanical, but each accessor needs the right counterpart:
- `getState()` becomes `getStatus()`, keeping the same numeric codes: 2 for paused and eligible to resume, 1 for running, 3 for finished in the install check.
- Both `getKey()` in the network path and `getGroupKey()` in the click path map to `getAdKey()`. That is the key the download manager uses to index `tasksByPackage`, so `findTaskByPackage` and the archived-id lookup should keep working.
- `getExtra()` in the install branch becomes `getAutoInstall()`. The emptiness test there only decides whether to cancel the secondary notification at `notifyId + 10000`, so that reading seems right. I still want to confirm the field means the same thing in the record model.
- `addId` on the id-set store becomes `addMapping`.

The action names change as well. The old "finished" branch resumes a download and restores archived ids, which is really a click on the notification, so it maps to `ACTION_CLICK`. The others map to `ACTION_INSTALL`, `ACTION_PAUSE`, `ACTION_CONTINUE` and `ACTION_DISMISS`. I should check that these constants carry the action strings the notifications actually send. Otherwise every branch would silently stop matching.

While reading the pause and resume branches, I notice they are crossed. The pause branch marks the notification paused and clears the active flag, then calls `resumeTask` and reports event 45. The resume branch shows "downloading", calls `pauseTask`, then sets the active flag and reports 44. The network handler sets the convention: 44 goes with pausing and 45 with resuming. So the notification UI and the real download state currently disagree.

I could swap which constant each branch checks, but that would leave the UI updates paired with the wrong operation. The cleaner fix is to keep each branch's notification handling and correct the call and event code inside it:
- Pause calls `pauseTask` and reports 44.
- Continue calls `resumeTask` and reports 45.
- Both keep trigger 0.

Beyond this file, every implementation of `DownloadEventListener` and the code that dispatches to it must use the record type. Those have largely been done alongside. `DownloadNotifier.resumeTask` and `pauseTask` must accept a `DownloadRecord`, which I still need to confirm.

A test should fire the pause action with a running record and a mocked notifier, then assert that `pauseTask` is called, a 44 report with trigger 0 is tracked, and the active flag is cleared. The continue action should assert `resumeTask`, a 45 report and the flag set to true. Network-loss and network-restore tests should check that only status-1 records pause and only status-2 records without an active flag resume, each reporting with trigger 1. An install test should confirm that only a status-3 record with a matching package name is dismissed.